The "viewed" branch in NotificationListAdapter declares a local list, notificationListResponses1, that is never used, and once that goes, the ArrayList import is unused too. The dead code clutters the handler and misleads readers. Clean it up without changing how any action behaves.

In the action handler, "delete" calls removeAt(position). The "viewed" branch first allocates an empty ArrayList into notificationListResponses1 and then does its real work, which, going by the comment, builds a new notification object instead of setting isView in place. From the lines I have, the local list looks unused. Before dropping it I still need to check the rest of that branch to be sure nothing adds to it or passes it on. If nothing does, the allocation is dead and suggests a copy-list step that never happens.

I'll delete only the declaration and leave the rebuild-object logic and its comment alone, since that choice of not changing the passed list is deliberate. With the declaration gone, java.util.ArrayList probably has no other users in the file, so its import goes too; java.util.List stays because it is still used. Behaviour should not change, so the existing checks on the "viewed" and "delete" paths are enough and no new test is needed.